The Toast shown in ChangeIconProxyActivity when the icon-change proxy fails gets its application context from `f_2.r()`. That name says nothing about what it returns. The same call is being replaced across the codebase, so this file should fetch the application context through the same readable accessor, and the failure toast should behave exactly as before.

Today the activity imports `androidx.work.impl.model.f_2` only to call `f_2.r()` as the context for the `R.string.proxy_failed` toast, which is shown with `Toast.LENGTH_LONG` inside a try block. Other call sites across the codebase are moving from `f_2.r()` to a top-level `app` property in the same package, for example in AdManager, SlotsCacheWriter, PurchaseCollector and WallpaperLibraryCollector. Java callers such as ComponentActionListener use `f_2.getApp()` instead. From Kotlin, the property import is the idiomatic form, so I'll import `androidx.work.impl.model.app` and pass `app` directly. I'll also drop the `f_2` import if nothing else in this file uses it, which still needs a check.

Behaviour should stay the same. `app` has to resolve to the same application instance that `r()` returned, which is probably the `ShortCutApplication` singleton, since SlotsCacheWriter assigns it to a `ShortCutApplication`. The surrounding try is unchanged, so a failure while showing the toast is still handled as before. A test should trigger the proxy-failure branch and assert that the `proxy_failed` toast appears with the long duration.